The multi-type RecyclerView adapter used across the app is exposed under opaque names: the class is `gb2`, and its methods are `h` for setting the item list and `g` for registering a binder for an item class. Call sites in dialogs, fragments and callbacks are hard to read and easy to misuse. The adapter and its two methods need descriptive names, so that every screen that builds a list reads plainly. Behaviour must stay the same: same items, same binder per type, same rendering.

In this metafield text dialog I build the adapter with `gb2().apply { ... }`. I hand it `viewModel.textList` through `h`. Then I pick one binder for `TextUiData` based on the metafield `type` and register it through `g`. Colour types get `MetafieldColorAdapter`. The date, date-time and page-reference types, list and single, get `MetaFieldEditTextBinder`. `MONEY` gets `MoneyEditAdapter`. Everything else, including a null type, falls back to `MetaFieldNumberEditDelegate` with `editMode` and `maxLen`. Nothing is wrong with that logic. The names simply say nothing about what the class and calls do.

I'm renaming rather than wrapping `gb2` in a readable facade. A facade would leave two names for one thing, and call sites would keep drifting between them. So the class becomes `MultiTypeAdapter`, `h` becomes `setItems`, and `g` becomes `register`, matching the conventional multitype API. In this file that means swapping the import, the class name and the two method names. The `when` branches, the lambdas and the `countTv` update for `SINGLE_LINE_TEXT_FIELD` keep exactly their current form.

Other call sites have to move in the same change or the build breaks. These include the payment dialog action, `ScreenMessageComponent`, `InboxSelectMsgDialog`, `SelectMsgDialog`, `CustomerUiCallback`'s cast, and `CustomerPageDialog`.

One site needs care. `CustomerMetaFieldFileDialog` currently calls `gb2(null, 7)`, which looks like a constructor with default arguments and a flag mask. I plan to write it as `MultiTypeAdapter()`, so I need to confirm that the no-arg constructor yields the same initial items and the same binder setup.

I also need to check every subclass and every reflective or string-based reference to the old names, and whether `DiffMultiTypeAdapter` extends the class. A test should pin down two things: each metafield type resolves to the same binder as before, and items that go in through `setItems` render unchanged.